The action list panel misbehaves. Items added at runtime never appear in the list. The button panel and list should sit at the bottom and centre, but that depends on looked-up strings. Class loading can fail when an entry in the string table is empty.

Today, adding an item appends the button to `items` and then only calls `itemList.repaint()`. A repaint does not tell the JList that its model has changed, so the new entry probably never appears. I'll give the list a fresh `ItemListModel(this)` after the add so it re-reads the backing data. The list also starts out with `InitialListModel`, and I want it to use `OptionListModel` instead. I still need to confirm both model classes exist and read from this panel the way I expect.

Layout is also fragile. `add(buttonPanel, strings[1])` and `add(scrollPane, strings[2])` take their BorderLayout constraints from the static string table. I'll pass `BorderLayout.SOUTH` and `BorderLayout.CENTER` directly, as the sibling dialogs are doing.

The static decoder uses a do/while over each entry's chars, so the body runs once even for an empty string. It probably indexes `chars[pos]` and throws during class init. Guarding the loop with `chars.length > 0` fixes this. A test should cover three things: a list that grows after an add, component placement, and loading the class with an empty entry.